The launcher's ad listener overrides the old AdListener2 callbacks (load success, load failure, ready, show). The ad SDK now reports loaded, failed and shown events instead, so the splash ad never appears or the launch flow hangs. The launcher must react to the current callbacks again.

Today the anonymous AdListener2 in LauncherPresenter overrides onAdLoadSuccess, onAdLoadFailed, onAdReady and onAdShow. onAdLoadSuccess calls block() when isAdClicked is true. onAdLoadFailed calls block(). onAdReady builds an AdCallback3, attaches the flLaunch4Ad container and shows llLaunchAd. onAdShow calls super and fires a SensorsEvents track. The listener's callbacks are now named onAdLoaded, onAdFailed and onAdShown, so these overrides are probably no longer invoked. I'll rename onAdReady to onAdLoaded, onAdLoadFailed to onAdFailed and onAdShow to onAdShown, keeping their bodies.

I'm dropping onAdLoadSuccess rather than mapping it. Its job overlapped with onAdReady, and calling block() on load would move past the launcher while the ad is being shown. So after this, block() runs only on failure from this listener, plus whatever the loaded path triggers later. I still need to check that the loaded path calls block() on dismiss or skip, or launch can stall. isAdClicked is no longer read here and can probably go. A test should check that a failed ad calls block() exactly once, that a loaded ad shows llLaunchAd, and that a shown ad sends the tracking event.